The menu's floating "Menu" button does nothing useful today. It does not list the menu's sections, and picking a section does not move the menu list. Users want to tap the button, see each section with its dish count, and tap one to jump the list to that section's header. This matters because long menus are hard to navigate without it.

In MenuTabFragment the list is driven by tabViewModel.dataList and scrolls only on tabViewModel.scrollLiveData. Nothing listens for a section being chosen, so even once the view model builds the floating button's sections and the fragment wires the button's listener to onFabClicked and onFabItemChanged, the tab's list would never move. The view model probably reports the chosen section through menu.positionEvent, which carries a pair whose second value is the category id. So I observe that in the tab fragment. I find the first row in adapter.items that is a MenuCategoryHeaderData with a matching categoryId, and pass that index to the existing scrollToPosition.

I match on the id rather than trusting the event's position, because search and filters can remove rows, so a position from the section list probably does not line up with adapter indices. If no header matches, for example when the section is filtered out, indexOfFirst gives -1 and I skip the scroll. A null adapter also does nothing. The test should open the button, check that "Tiffin  2" and "Beverages  1" are listed, and tap Beverages. It should then check that currentCategory becomes Beverages, that the Filter Coffee row is reachable, and that the popup has closed.